Posting a comment on the news detail screen can crash the app right after it succeeds. The input is cleared and loses focus, and then hiding the keyboard fails. After a successful comment, the keyboard should close reliably without crashing.

In `commentSuccess()` I clear `et_comment_content` and call `clearFocus()` on it. Then I hide the soft keyboard using `getCurrentFocus().getWindowToken()`. Because focus has just been cleared, `getCurrentFocus()` can return null. Whether another view picks up focus depends on the layout, so it probably does at times and not at others. When it is null, dereferencing it throws a NullPointerException, and the crash comes right after the comment has posted.

The fix is to take the window token from `et_comment_content` itself. That view is always attached to the same window, so its token is valid no matter where focus ends up. I prefer this over adding a null check on `getCurrentFocus()`, because a null check would silently skip hiding the keyboard in exactly the case that matters. I keep `HIDE_NOT_ALWAYS` and the focus clearing as they are. A test should post a comment and confirm there is no crash, the keyboard hides, and the first page of comments reloads.